The conflict between the Huabei instalment choice and the order's additions is checked only against insurance. In the instalment adapter and the credit-pay card logic, an addition that should block a credit or instalment choice is recognised only when it is insurance. Clearing on a conflict also resets only insurance. Other blocking additions are missed, so an instalment or credit choice can stay active beside them. Conflicts should be detected and cleared for every addition that blocks credit pay. The conflict dialog should list the real blocking items, and the views should come back in a consistent state after a reset.

In the instalment adapter, the conflict flag is true in four cases: credit pay is selected, the addition function reports insurance selected, the season option is checked, or the saved-addition list is non-empty. The season check goes through additionFunction.additionState. When credit pay is selected and no insurance is selected, a second path clears the instalment selection and resets the Alipay box. The clear-everything path in the dialog callback calls clearInsurance, unsets the season flag on additionState, unchecks the addition checkbox, clears the saved additions, and then calls refreshAdditionView. CreditPayCardFunction repeats the same pattern. It also passes getInsuranceInfo to InsuranceAndCreditCardMe.showConflictDialog.

The problem is that each check and reset is built around insurance alone. I am moving both files onto a broader set of calls on the addition function. hasBlockingCreditSelection answers whether any addition blocks credit pay. resetCreditAdditions clears all of them. buildCreditPayNames supplies the text for the dialog. The season flag moves to priceModelInfo, and reloadSaleCoupons follows the saved-addition clear in place of refreshAdditionView. I could widen clearInsurance and isInsuranceSelected in place, but the names would then be misleading. I could also add a separate check at each call site, but the adapter and CreditPayCardFunction would drift apart again. Putting the rule behind one method keeps the two files in step.

The adapter has to match CreditPayCardFunction at every site: the conflict test, the auto-reset branch, and the clear path. Otherwise one entry point would still let a non-insurance addition through. I still need to confirm two things. First, that priceModelInfo is the same object additionState used to hold for the season flag, so setCheckSeacon(false) still takes effect. Second, that reloadSaleCoupons redraws the addition view the way refreshAdditionView did. The presenter, which now uses the adapter and the credit function directly, probably depends on these behaviours.

Tests should select a non-insurance blocking addition and then choose an instalment. They should check that the conflict is raised and that accepting it clears the addition, the season flag and the saved list. They should also check that, with credit pay selected and no blocking addition, the instalment is deselected automatically. Finally, they should check that the dialog lists every blocking item.